When an action's parameter contains characters such as &, < or >, the saved touch-menu XML is malformed and cannot be loaded again. Parameters often hold free text, URLs or markup. They should survive a save and reload unchanged, so configurations stay valid.

The action's XML serializer builds its string by plain concatenation. The id and type are probably controlled values, but param is arbitrary user text and is inserted verbatim. A param like "a&b" or "<x>" yields an invalid document, or one that parses into different content. The fix is to escape param with StringEscapeUtils.escapeXml from commons-lang. That library is already used elsewhere in the project, and the panel description and waitPinPad are being escaped the same way. I prefer this over a CDATA wrapper, because CDATA still breaks on "]]>", and escaping fits what the other serializers do.

The parser should unescape entities through the DOM, so no reader change is probably needed, though that still needs a check. One edge case is a null param. escapeXml returns null, so the output would read "null", the same as today's concatenation. A test should round-trip a param containing &, <, > and quotes and check it comes back equal.